The progress bar shown while resetting or loading never finishes cleanly: the background loader keeps posting updates after the bar is full and restarts itself, so it never stops. The card screens also leave their database cursors open when they are closed. Both should end properly.

In w600 the background thread posts a message every 50 ms while dialog.getProgress() <= dialog.getMax(). Once progress reaches the max, that condition still holds, so the loop keeps posting at full. If it ever exits, the catch block is followed by background.start(), which tries to restart a thread that has already been started. I drop that restart and tighten the loop to a strict <, so the thread stops once the bar is full and the main looper goes idle. The same pattern sits in DBquery, DBqueryS and MainActivity, so each gets the same fix.

Each card activity also opens a Cursor in onCreate and never closes it. I add an onDestroy override that calls super and then c.close(). This needs c to be a field. In w1000 it is still a local final, so that one has to change. A test should set the progress to one below the max, pump the looper, check that the dialog closes, and then check that the looper stays idle.